The smart card title's "now playing" styling looks at the wrong property of the audio player service. As a result, the audio icon, the extra title indent and the red title color do not reliably appear on the card whose news item is actually playing. The card should be marked as playing exactly when the service is playing that card's news, so users can tell which item is being read aloud.

`SmartCardTitleComposable` decides three times whether the current card is the one being played. It checks once to add 17 to the title indent, once to draw `NewsCommonBottomComposable` in the Row, and once to color the `VocText` title "#F13030". All three compare `audioPlayerService?.getCurrentId()` with `viewModel.getCurrentItem()?.newsId`. The other audio call sites are being moved to the accessors that match their purpose: `getSpeed` instead of `getProgress`, `getTimerMode` instead of `getBufferingState`, and `getTag` instead of `getCurrentId` where `oneClickBroadcast` matches the tag against a title. So this comparison probably also needs `getTag()`, which holds the identifier of the requested playback. `getCurrentId()` is probably the wrong value to compare against a `newsId`.

The existing comment requires the indent check, the Row check and the text color check to use the same condition, or the indent and icon would disagree. So I swap all three together. I could hoist the comparison into one local value. I keep the three expressions parallel to stay close to the current structure. A test should set the service tag to a card's `newsId` and confirm the icon shows, the indent grows by 17 and the title turns red. It should then set a different tag and confirm all three are absent.